Array byte copying has two gaps. Callers that port code written against a block-copy API expect a public `blockCopy(src, srcOffset, dst, dstOffset, count)` on the array helper, with byte offsets and a byte count, and today there is no such entry point. The helper also gets its element kinds, sizes, range checks and byte views from a library compatibility class. It should use the project's own little-endian array byte view instead. Results must not change: same-kind aligned copies, byte arrays, mixed-kind copies and the "array of primitives" error all behave as they do now.

The array helper works out a primitive array's byte length and copies byte ranges between two wrapped `SystemArray`s. In both places it classifies elements and sizes them through `ArrayView` from the compat runtime package. `copyElements` unwraps both arrays and looks up each element class, kind and size. If the kinds match and the copy is either a byte kind (boxed or primitive) or aligned, it uses `copyPrimitive`. Aligned means both offsets and the count are multiples of the element size. `copyPrimitive` range-checks both sides and calls `System.arraycopy` with the offsets and count divided by the element size. In every other case it wraps each array in a view and positions each buffer relative to that view's own offset. It then copies bytes one at a time and releases the views.

There are two needs. First, callers want the block-copy shape by name, and only `copyElements` carries that logic. I will add a public static `blockCopy` with the same parameters that simply delegates. Duplicating the body would let the two paths drift apart, and renaming `copyElements` would break existing callers. Second, the element classification and byte view should come from the project's own codec support class, `ArrayBuffers`, not from the compat `ArrayView`. `ArrayBuffers` defines the same `ElementKind` constants, including `Object` for types without a byte form. Its view fills a little-endian `ByteBuffer` from the elements the range touches and handles booleans, chars, floats and doubles explicitly.

Because the helper calls the same operations under the new class, the swap is mechanical: `kindOf`, `elementClassOf`, `elementSize`, `checkRange`, `wrap`, `getBuffer`, `getOffset` and `release`. The class javadoc of `ArrayBuffers` talks about `commit()` writing bytes back. I still need to confirm that it provides `wrap`, `getOffset`, `release` and `checkRange` with these signatures, and that `release` writes the destination bytes back into the array. If only `commit` does that, the byte-wise path would silently drop writes. The same applies to `elementSize`: it must return 1, 2, 4 or 8 in a way that matches the constructor's switch.

Several edge cases matter. For byte kinds the direct path is taken regardless of alignment, and there the division by an element size of 1 is exact. For other same-kind copies the fast path runs only when everything is aligned. A misaligned copy between int arrays, for example, goes byte-wise, and that relies on the little-endian view matching how a block copy sees memory. In the byte-length calculation, `Object` elements still yield -1 and the "Object must be an array of primitives." exception. Nested arrays are still reduced to their base component type first, which stays unchanged.

The import of the compat `ArrayView` goes away in this file only. Other code such as `ObjectStack.copyTo` still takes an `ArrayView` parameter, so that class is probably still needed elsewhere and should stay. Other callers of the compat kinds may want the same migration later, but that needs a separate look.

Tests should pin down a few things. An aligned int-to-int `blockCopy` should match `System.arraycopy`, for example offset 4 and count 8 copying two elements starting at index 1. A misaligned int copy and an int-to-byte copy should both give little-endian byte results. Boxed `Byte[]` and `byte[]` copies should take the direct path at odd offsets. Out-of-range offsets should be rejected by the range check, and the destination must actually reflect the written bytes after the byte-wise path. The byte-length calculation should still throw for an object array.